When the dashboard screen is closed, its button list keeps reacting to reorder broadcasts sent from the button-order screen. Reordering should only affect dashboards that are still open. A destroyed dashboard should stop following the order and should not stay reachable through a live listener.

DashboardAdapter creates a BroadcastReceiver as a local in its constructor. It registers it with LocalBroadcastManager for "dashboardOrderChange" and never keeps a handle to it. Nothing ever unregisters it, so every DashboardActivity that has been created keeps swapping its buttons on each reorder, even after it is destroyed. The manager probably holds the adapter, and through it the activity's context, for as long as the process lives.

I'll store the receiver in a field and add an unregister method to the adapter. DashboardActivity will call it from a new onDestroy before super. I'm choosing onDestroy over onPause/onResume because an open but paused dashboard should still pick up reorders, and the adapter is created once per activity. The test builds a dashboard, records its titles, and drives it through pause, stop and destroy. It then clicks buttonUp on row 1 in a fresh DashboardButtonOrderActivity and asserts the closed dashboard's titles are unchanged.